The "All bets" tab in the lottery Records page has two display faults. After the list shows Wingo bets, scrolling down to another game's bets (SSC, for example) can leave those cards with the bet-info text sized the Wingo way rather than at its own natural size. Separately, a user with no bets never sees the empty page when the server answers without any row list at all. Both should behave correctly: each card sized for its own game, and the empty page shown whenever nothing comes back. Tests should hold both in place.

The Records page's "All bets" list is a RecyclerView, rvRecords, that loads bets in pages of 30 and adds an end footer once the last page is in. Wingo bets are shown with balls, and their card gives tvBetInfo a different width. My reading is that the adapter changes tvBetInfo's layout width only on the Wingo path and never sets it back on the other game paths. A holder first bound to a Wingo bet and later recycled for an SSC bet would then keep the Wingo width. I still need to check the exact binding code, but the symptom matches a missing reset. The fix is to give tvBetInfo's width an explicit value on every bind, WRAP_CONTENT for the non-Wingo games. That is better than making a separate view type per game, which would duplicate the layout for a single property.

To catch this in a test I need recycling to really happen. I seed 15 SSC bets and then 15 Wingo bets for the logged-in user, stepping each bet one turn back with LotteryRoutes.turnAt, so that the Wingo cards sort first. Then I open Records, pick "All bets", and wait until 30 items are in and position 0 is bound. Scrolling to 29 should bring in the footer, giving 31 items. Scrolling back to 0 and then to 29 again makes the SSC cards take holders the Wingo cards left behind. The test checks that every bound holder in positions 15 to 29 has tvBetInfo width WRAP_CONTENT. A test that scrolled only once would likely bind fresh holders and pass even with the bug present.

The second fault is that the official bet list endpoint can answer success with a total of 0 and no rows key. The parsing probably treats a missing list as null and stops before the empty state is chosen, so tvEmpty stays hidden. The fix should treat an absent list the same as an empty one. It should not demand that the server always send rows, since the app has no control over that. The test routes "/api/front/bet/official/list" to return only success, code 0, an empty msg and total 0, then waits for tvEmpty to become VISIBLE.

The existing paging test also needs a small change. It waits only for itemCount to reach 30 and then calls card(0)!!. The adapter count can update before layout binds a holder, so that dereference can throw at random. I move the card helper above the wait and make the condition require both a count of 30 and card(0) non-null. This keeps the assertion about 30 items and closes the timing gap.

For edge cases, the width check has to sample only positions that have a bound holder. So I map with mapNotNull and first assert the sample is not empty, so the test cannot pass vacuously. The footer count of 31 is what tells me the second page has finished loading before I start the recycling scroll. Wingo is chosen as the last game through GameConfigManager.setLastGameCode("wingo1m") in both new tests, so the Records page opens in a known game.